The hadith pager adapter refers to the support library through unclear single-letter names (its superclass, the fragment manager and fragment types, and the methods it overrides or calls). These do not match the public support-library API, so the class is hard to read and does not fit with code written against real names. It should use the standard fragment pager API and keep building one hadith page per position.

Right now HadithPagerAdapter extends `v`, takes a `q` in its constructor and overrides `a(int)` to return an `l`. It overrides `b()` to return the stored count and calls `g(args)` on each fragment. The behaviour is clear enough: it keeps count, bookId, chapterId and firstHadithId, and for each position it builds a new HadithFragment with a Bundle that includes CHAPTER_ID. The page count is exactly the count the caller passes in. What is unclear is the names. I'm mapping them onto FragmentStatePagerAdapter, FragmentManager and Fragment, with getItem, getCount and setArguments. A state-based pager fits because a chapter can hold many hadith pages, and it probably shouldn't keep every fragment alive.

This only works if the surrounding code moves with it. HadithFragment has to extend the support Fragment so that getItem's return type lines up. The Hadith activity has to pass getSupportFragmentManager() and fetch the current page through instantiateItem instead of `a`. A test should check three things: getCount equals the constructor's count, getItem returns a HadithFragment, and that fragment's arguments carry the expected CHAPTER_ID and the other ids for a given position.